The profile card content class in the app.profile package does not compile against the current Compose and Kotlin setup. It implements a function interface through an opaque `bi.f_2` type, returns an opaque `nh.o_2.a` value instead of Unit, and hands `Color` objects to the icon and text drawing calls, which expect raw long color values. The class should build cleanly as an ordinary three-argument Kotlin function type. It should keep drawing the same icon, label and arrow, with the same tints and sizes, so the profile screen renders as it does now.

SoftCardContent is the composable lambda body for one soft card row. It draws an icon, a label colored by highlighted, then accented, then primary, and an optional 14-unit arrow in the secondary text color. It does this through low-level calls such as `u1.h3_2.b` and `u1.ea_2.b`. Right now its supertype is `bi.f_2<Any?, Any?, Any?, Any?>`, it returns `nh.o_2.a`, and it passes `ColorPalette` values straight into parameters that take a long. The cause is type mismatches, not a logic fault. The class works through these opaque supertype and return types instead of plain Kotlin ones, and the color arguments need the packed representation.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` directly and return `Unit`. For the colors I'll convert at each call site with `.value.toLong()`. That covers the icon tint, the label color and the arrow tint. I'm not rewriting these calls as idiomatic `Icon`/`Text` calls, which would be the cleaner-looking option. That would change the changed-flags and default masks already passed (432, 199680, 131026), and it could shift behavior. The low-level calls reach into internal Compose members, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling classes LevelProgressContent and ProfileContent need the same treatment: a function-type supertype, a `Unit` return, and color conversion. The branch order for the label color and the icon tint stays untouched. The icon tint still depends only on highlighted, and the arrow stays secondary whatever the highlight state. A test should pin down that a highlighted card tints both icon and label with the highlight color. An accented but not highlighted card should keep the icon in primary text while the label changes. The arrow should be 14 units with the secondary tint.